The saved-search edit screen no longer compiles. It relies on a legacy shared components module, including the resume-effect helper, and on view-model and component APIs that have since been renamed or removed: the snackbar controller, `NavigationItem`, `SimpleAppBar` and the `SavedSearchEdit` view model. The screen must build again against the current app components and AndroidX lifecycle-compose, without losing behaviour. Permission state still has to be re-synced every time the screen resumes, so a change made in system settings shows up on return. Tapping the name row must still open the name editor.

Right now the screen imports `OnResumeEffect` from the old `components` package and uses it to call `vm.syncPermissionNotification()` on every resume. It wires its callbacks to view-model members that no longer exist under those names: `onErrorRetryClick`, `onDeleteClick`, `onEditNameClick`, `onPushNotificationClick`, `onEmailNotificationClick`, `onSettingsLinkClick` and `onPushPermissionDialogResult`. It also passes arguments the current components do not accept. `SimpleAppBar` is given a `buttonText`. `NavigationItem` gets `title` and `value`. The snackbar host calls `snackbarController.snackbar(it)`. The sibling save-search screens are moving off the same legacy pieces, so this screen has to follow.

For the resume hook I'm using `LifecycleResumeEffect(Unit)` from lifecycle-compose. It is the standard replacement and fires on each ON_RESUME, which is exactly the behaviour the existing comment describes. It requires an `onPauseOrDispose` block, and there is nothing to tear down, so that block stays empty. `LaunchedEffect` would be the wrong choice here. It runs only once per composition, so a permission change made in settings would be missed when the user comes back. `LaunchedEffect(Unit)` fits the one-shot permission request on the success screen, not this one.

Most callbacks map directly onto the renamed view-model methods. Retry maps to `clearNameError`, delete to `confirmDelete`, and the two toggles to `updatePushNotification` and `updateEmailNotification`. The settings link maps to `openSystemSettings`.

Two callbacks need more thought. There seems to be no view-model entry point for editing the name. Instead I navigate from the composable with `Navigation.findNavController(LocalView.current)` using `R.id.action_nav_bottom_sheet_to_name_edit`. That only works while this screen is hosted in a view with a NavController, which still needs checking in the host fragment. The permission-dialog result is no longer forwarded to a dedicated handler. The lambda ignores the result and simply calls `syncPermissionNotification()`, so the screen re-reads the real permission state rather than trusting the dialog outcome. I need to confirm that `syncPermissionNotification` does cover that case.

In the snackbar message mapping, the `EditToggle.Disabled` branch becomes `else`. I think the current `EditToggle` type no longer lets that branch be named or matched exhaustively. That needs checking, because after this every value other than the earlier branches falls into the delete-success message. The remaining updates are parameter renames. `NavigationItem` now takes `label` and `secondary`. `SimpleAppBar` loses `buttonText`, while delete stays in `actions`. The snackbar host calls `snackbarContent`. I also need to check that the view model really exposes every one of these names with matching signatures.

A test should pin down four things. A resume, including a second resume after pausing, triggers `syncPermissionNotification` again. Tapping the name row navigates to the name-edit destination. The delete and toggle controls reach the expected view-model methods. Both a granted and a denied permission-dialog result end in a resync.